In the music, ring, alarm and notification slider listeners, the local that holds the boost slider's current value is called `newValue`. That name suggests it is the new value of the slider being moved, which is easy to confuse with the listener's own `value` argument. Readers misjudge what the max check compares. I want the name to say plainly that it is the boost level. Behaviour must stay exactly as it is today.

Each of the four listeners reads `readBinding().boostSlider.value` into a local and compares it against 100. Above the limit it sets `reachedMax`. Otherwise it copies the value into `progressValue` and clears `reachedMax`. The local is named `newValue`, but it has nothing to do with the moved slider's new position. That position arrives as the lambda's `value` parameter. With both `value` and `newValue` in scope, the code reads as if the moved slider's position were being checked, and that is the confusion I want to remove.

I am renaming the local to `boostValue` in all four listeners, since that names exactly what is read. I considered dropping the local and reading the boost slider inline at each use. That would read it twice per callback and lose the single snapshot, so a rename is the smaller and clearer step. I am touching nothing else. The music listener keeps its strict `> 100` check and the ring, alarm and notification listeners keep `>= 100`. The existing comment already explains that difference, and the rename does not alter any comparison, assignment or write. I am doing the same kind of readability cleanup in the knob touch and volume button listeners, but here it is only the name.

Since this is a pure rename, no behaviour should move. A test should pin the boundary for each listener. With the boost slider at exactly 100, the music listener still clears `reachedMax` and updates `progressValue`, while the other three set `reachedMax`. Below 100, all four copy the boost value into `progressValue`.